The registration-by-phone screen and the forgot-password screen each carry their own full copy of the "get verification code" button logic. That logic validates the phone number, checks the network, requests a code, disables the button, and runs a 60-second countdown before re-enabling it. The two copies differ only in the code type they send: 2 for registration, 3 for password recovery. Keeping them in sync is error-prone, and any fix has to be made twice. Both screens should share a single implementation, with no change to what the user sees or to what is sent to the server.

Today RegisterByPhone looks up bf_get_code_btn into a vGetCodeBtn field and attaches an anonymous click listener. The listener trims the phone text and toasts ui_input_phone_err if StringUtil.isMobileNO rejects it. It toasts error_net_not_connected if there is no network. Otherwise it makes the button unclickable, switches it to the get_var_pressed drawable, calls getVerificationCode(0, phone, 2, ChannelUtil.getChannel(instance, "900008")) and starts a TimeCutDown(60, verHandler). The verHandler field re-enables the button on a negative msg.what and otherwise shows the remaining seconds plus ui_cutdown_sce. ForgetPwdActivity has the same block, except that it passes code type 3. That duplication is the whole problem.

Both screens already extend BaseActivity, which holds shared loading-dialog and navigation helpers. That makes it the natural home for a protected helper taking the phone EditText, the button and the code type. I prefer this to a standalone utility class: the logic needs an Activity context for toasts, resources and getResources(), and the base class already has one. A custom Button subclass would force layout changes, so I am not doing that. In the base class, references to the subclass's `instance` become BaseActivity.this. The handler can become a final local captured by the listener rather than a field, since nothing else in either screen touches vGetCodeBtn or verHandler. I should still double-check that before deleting the fields.

The Handler must exist before any click can happen. Creating it first inside the helper guarantees that. The old code assigned it after setting the listener, which only worked because clicks come later. The channel default "900008", the 60-second duration and the drawable and string names have to carry over exactly. The handler is still the plain no-argument Handler tied to the UI thread's looper, so behaviour is unchanged there. Each subclass call site becomes a one-liner passing 2 or 3. The now-unused imports of TimeCutDown and ChannelUtil go away from both subclasses. BaseActivity gains imports for Handler, Message, View, Button, EditText, Toast, SDKGamesManager, TimeCutDown, ChannelUtil, NetWorkUtils, ResourceUtil and StringUtil. Other imports in the subclasses, such as Handler, Message or Toast, may still be used elsewhere in those files, so I'll leave them unless the compiler flags them.

A test should pin down, for each screen, three cases. An invalid phone only shows the phone-error toast and sends no request. With no network, only the network toast shows. A valid phone with a connection sends the request with the right code type, 2 for registration and 3 for password recovery. It should also check that the button stays unclickable while the countdown shows seconds, and is re-enabled with ui_get_verification and the normal background once the handler receives a negative value.